The native ad manager references things the project no longer provides. It imports an ads class by a name that no longer exists, reads the application's native manager under a property name that has changed, and uses a LiveData type and a post call through short, unclear names instead of the standard lifecycle API. As a result, the class does not compile against the rest of the code. It should build again and keep its behaviour: preload native ads and tell observers through its loaded flag when a batch finishes or a load fails.

Right now NativeAdManager creates its AdLoader with the unit id from Ads.getNativeAdUnitId(). Its companion reaches the shared instance through MyApplication.instance.nativeManager. It exposes loadedLiveData with an unclear type named z and signals through a call named n(true). The rest of the project now uses the ad-id holder AdUnitIds, and the application field is called nativeAdLoader. So the unclear type and method have to become the real androidx types. The loaded flag should be a MutableLiveData<Boolean>, and the signal should be postValue(true).

I am keeping postValue and not switching to setValue. The AdLoader callbacks and checkBatchComplete may not run on the main thread, and postValue is safe from any thread. The cost is that two quick posts before the main thread picks them up collapse into one. That should not matter here, since observers such as the quit dialog only retry filling their slot on each notice. A failed load should still post true, exactly as a full batch does, so that waiters are released. The companion's loadedLiveData and isNativeAdsEmpty keep delegating to the instance.

Other code also needs attention. The native ad dialog has to observe loadedLiveData under that name. I also need to confirm that AdUnitIds actually exposes getNativeAdUnitId and that MyApplication declares nativeAdLoader with a NativeAdManager type. A useful test would call the companion's instance and check that it returns the application's loader. It should also confirm that loadedLiveData becomes true once a batch completes and also after a failed load, with the main looper idled so the posted value arrives.